Scrollable screens such as app details, APK upload, user pages and forms don't give the expected overscroll feedback when the list is pushed past its top or bottom. They should all respond the same way at the edges so scrolling feels consistent and users can tell they've reached the end.

In this screen the column modifier starts from fillMaxSize, gets rotary focus via DeviceCompat.focusableRotary with the shared scrollState, and is then wrapped in PaletteKt.withPaletteModifier. After that, l.a_2.n applies the same scrollState (probably the vertical scroll), and the result is padded by SwipeDismissContainer.tabHeight. The edge treatment comes from that palette wrapper, which probably doesn't give the overscroll behaviour we want. I'll swap it for a dedicated PaletteKt.withOverscroll at the same spot, so the chain order and the single scroll state stay as they are. I'd rather add a separate, clearly named helper than rewrite withPaletteModifier in place, since other callers may still rely on its current behaviour; that needs a look.

The same substitution has to go into every screen that builds this chain: ScreenLambda, ApkUploadKt, UserScreenContent, AppInfoEditScreen and FormContent. FormContent and one UserScreenContent case are the odd ones out: FormContent follows with consumeInsets on safe-drawing padding, and that UserScreenContent case goes straight to padding, rather than a scroll call. A test should check that scrolling past either edge shows the effect, and that rotary input and the backdrop still track the same scroll position.